The provider for UserCurrentApiResponseType, like the sibling factories, refers to its interface and its members injector only as a.a.a_2 and a.a_2. These names are unclear and tell a reader nothing about what the types are. The factories should state their dependency-injection types plainly, as a Dagger Factory and MembersInjector, so the code is readable and easy to keep up.

UserCurrentApiResponseProvider implements a.a.a_2<UserCurrentApiResponseType> and holds an a.a_2<UserCurrentApiResponseType> as its members injector. Its get() returns a new, injected instance. The constructor checks the injector against null only through an assert, and create() wraps the constructor. What these types do is clear from use: a provider interface with get(), and an injector that fills in members. Their names say neither. So I will point the class at dagger.internal.Factory and dagger.MembersInjector. That covers the implements clause, the field, the private constructor parameter, and both the return type and parameter of create(). The body of get() and the assert stay as they are.

The same pattern runs through ApiRequestFactory, ClubPresenterFactory, SyncUpdatedActivitiesFactory and the other factories, so they need the same edit. ClubPresenterFactory implements the raw Factory but returns Factory<ClubDataSource> from create(), and I will keep that as it is. Whatever calls create() probably needs a look too. A compile check plus a test that get() hands back a new instance after injectMembers would pin the behaviour down.